Several of our data records send stale values when the SOAP layer writes them out. A record is filled through its setters or setProperty, but the writer reads through getProperty, and that still returns whatever each field held when the record was built, usually null or 0. Requests reach the ERP with blank or zero fields even though the record on the device holds real data. After a value is set, reading it back by the same index should return that current value, in its stored form, for every affected record type.

Today getProperty in these records returns lstColumnObject.get(index). In UserDB, the constructor fills that list once, while every field is still null or 0, and the comment there says later setter calls change the fields, not the list. So getProperty gives back construction-time defaults no matter what setProperty or the setters did afterwards. ContactDB, DispatchListDB, InventoryDB, InventoryKitDB and CodeValueDB have the same one-line getProperty. The others I want to cover (DispatchLogMeterReadDB, InventoryLocatorDB, TeamMemberDB and TechnicianDailyLogDB) probably work the same way, and each still needs a look. Because ksoap2 serialises through KvmSerializable.getProperty, every outgoing record carries those defaults.

One option the code offers is to keep the list and have setProperty and every setter write into it as well. That leaves two copies of each value and many setters to keep in step, and a missed one brings the bug back without any warning. Instead I'll make getProperty a switch on the index that returns the field itself, in the same order as setProperty and getPropertyInfo. lstColumnObject can stay, since its size still gives the property count. The class comments that list which structures share the index order need getProperty added, such as the "all five" to "all six" note in DispatchListDB and the UserDB note about what the list is still for.

There are two edge cases. First, getProperty now returns the field's own type, not what was passed in. setProperty converts its input in some records, so setting "1001" on DispatchListDB index 0 should read back as the integer 1001, InventoryDB index 17 (QuantityOnHand) as 3, and TechnicianDailyLogDB index 8 given "7.5" should come back as "7.50". Whatever form setProperty stores is what the writer should see. Second, an index past the last case now returns null where the list lookup used to throw, which I can live with, because callers use getPropertyCount to bound their loops.

The test should work only through the KvmSerializable interface. It sets one property on a fresh record and asserts that getProperty at the same index returns the new value. It should cover each affected class and at least one index that converts strings to numbers or formatted text, so that a later change back to reading the stale list fails at once.